Two program threads that happen to share a name (GroupThread's counter is not synchronised) are treated as one invoker by the project lock. The second one's read then runs under the first one's lock when it should wait. The lock should instead recognise the calling thread itself, so that only a genuine nested request from the holding thread skips waiting.

At present ProjectWorker names each task after the current thread, and ProjectWorkerManager keys lockByInvoker by that name. acquireLock looks up the item's name, and if a holder is found it returns without taking anything. runDatabaseRead relies on the same naming. Because GroupThread names are not guaranteed unique, two distinct threads can collide, and the second one slips in under a lock it does not own. I want to key the table by the Thread object itself: acquireLock looks up Thread.currentThread(), and release removes the entry by value with lockByInvoker.values().remove(item), because the item no longer carries its thread's key. The setName call in ProjectWorker then has no purpose and goes.

Since the same-thread case just runs under the existing lock, acquireLock no longer throws OverlappingProjectWorkerLockException. The catch blocks stay, marked as not reached, and the comments on the exception and the map get updated. A test should start two GroupThreads that share one name, each doing a slow read. It should check that the acquired count rises by two and that it matches the released count.